The select interfaces in app.select are typed with opaque aliases. The installed handle is a T_2, the API marker is i0_2, and nullness is written as p6.l_2/p6.m_2. Kotlin implementers such as SelectTimeout and its tests cannot work with the real coroutines handle and opt-in types. The public select surface should be expressed in the standard kotlinx.coroutines and JetBrains annotation types.

Today SelectInstance declares trySelect, resumeSelect, getContext and installHandle with unclear types. The handle parameter is o5.T_2, the interface carries @i0_2, and nullness uses p6.l_2 and p6.m_2. Anyone implementing it in Kotlin has to name T_2 when building a handle. That happens in SelectTimeout's register and in the test adapter that forwards to select.disposeOnCompletion, which really wants a DisposableHandle. I am switching to DisposableHandle, @InternalCoroutinesApi, and @NotNull/@Nullable so the signatures match the library types directly and the adapter needs no bridging. The nullness of every parameter and return stays as it is.

SelectClauseCore moves to Function3 and @InternalCoroutinesApi in the same way. Because the marker is opt-in, SelectTimeout and the test file need a file-level @OptIn. SelectTimeouts gets @ExperimentalCoroutinesApi. Tests should confirm that the handle registered by SelectTimeout cancels its timer and that the adapter still routes through the real select.